When every customer on a route has signed but received nothing, the routes list shows the route as partially delivered instead of signed and undelivered. That misleads drivers and dispatch into thinking goods went out on a route where nothing was handed over. The route status should read signed and undelivered whenever all of its customers are in that state. Mixed signed-partial and signed-undelivered routes should still read partially delivered, and the other cases should stay as they are.

In FragmentRoutesViewModel the route's signature_status comes from a `when` over `customersOnRoute`, and the first branch whose `all` check holds wins. The current order checks all fully delivered first. Next it checks whether every customer is either POD_SIGNED_AND_PARTIALLY_DELIVERED or POD_SIGNED_AND_UNDELIVERED, and only after that whether every customer is POD_SIGNED_AND_UNDELIVERED. A route where every customer is signed and undelivered already satisfies the broader partial-or-undelivered check, so the undelivered branch can never be reached. Judging by the comment's examples, that state is probably code 1011, and it ends up reported as partially delivered.

The fix I want is to move the all-undelivered branch ahead of the partial-or-undelivered branch. I could instead tighten the partial predicate to also require at least one partially delivered customer. But the `when` is already meant to be order-sensitive, and its comment explains the outcome by branch order, so reordering fits the existing style and keeps each predicate simple. I'll extend the comment with the case where [1011, 1011] gives 1011, and keep the existing examples: [1010, 1011] still gives 1010, and [1009, 1009] and [1008, 1008] are unaffected. An empty customer list still matches the first `all` branch, the same as before.

The test should log in as the driver and wait for route 1 to have its two customers. It then sets every delivery head on that route to 1011 and builds a FragmentRoutesViewModel. After calling `getAllRoutes(4)` and idling the main looper, it should assert that route 1 in `getAllRouteInfo` reports 1011 rather than 1010.